The sorting screens are hard to read because several local names do not say what they hold. In the base sorting activity, the basket dialog's confirm callback calls its sorting basket `pageList`. The label-printing path declares its JSON string and label list as null and then assigns them straight away. The customer and product sorting activities and the pre-sorting screen have similar names, such as `list2`, `product2`, `w`, `c`, `value` and `_productSkuIds`. The names should match their meaning so the code is easier to maintain. No behaviour may change.

In BaseSortingActivity, the confirm listener on SortingBasketDialog receives one basket object. It returns early if that object is null. It checks getSortingBasketId() with StringUtils.isEmpty: an empty id means a new basket, which goes to saveSortingBasket, and otherwise the basket goes to updateSortingBasket. Either call is made on the presenter of whichever subclass is running, SortingProductActivity or SortingCustomerActivity. The parameter is named `pageList`, which wrongly suggests a paged list. I am renaming it `sortingBasket` everywhere it appears in that lambda. The null check, the save-or-update branch and the instanceof dispatch stay exactly as they are. I am not folding the duplicated instanceof lines into a shared presenter call. That would mean touching the presenter types and would no longer be a pure rename.

Further down, in the label-printing path, `labelCodesJson` and `labelContents` are declared as null and then assigned on the next statements. Nothing reads them in between, so I am declaring each at the point where it is assigned. `labelContents` is reassigned later when CollectionUtil.isEmpty is true, so it must not become final. The early return when the completed quantity is not above zero comes before these declarations and is not affected.

The same cleanup applies in the sibling classes. In SortingCustomerActivity, `list2` becomes `filteredList`, `serializable` becomes `chosenCustomers` and `product2` becomes `previousProduct`. The call to getCurrentCustomer also becomes getCustomerById, so that method's declaration and any other callers have to follow. In SortingProductActivity, `currentSortingCustomerPosition` holds the product index even though its name says customer, so it becomes `currentProductPosition`. `_productSkuIds` becomes `joinedProductSkuIds`. In PreSortingActivity, `value`, `w` and `c` become `matrixingMultiple`, `weightText` and `countText`, and `lastPosition` is declared where it is assigned. Every use of each renamed identifier has to change with it, including any that may sit in other files not yet looked at.

Because only names change, the build itself is the main check. Existing behaviour tests should pass unchanged. A focused test could still pin the basket callback. A basket with an empty id should reach saveSortingBasket, a basket with a non-empty id should reach updateSortingBasket, and null should reach neither. For printing, a missing or empty saved label JSON should still fall back to createLabelContent.